When a push for a chat message gets lost, the person chat ends up with a gap. The chat fetches the missing message again, but it fails to keep it. Saving fails because a placeholder row already sits under that message's id. The fetched text never lasts, so the message is missing when the chat is reopened. Refetched messages should be stored over their placeholder and stay visible, both now and after reopening.

GreenDaoDbUtils saves rows through GreenDaoManager.getDaoSession().insert, for single objects and for lists. The flag ends up false when an exception is caught. When a missed message is fetched again, the row it should land in probably already exists as a placeholder under the same id. In that case a plain insert throws. The exception is caught and printed, the flag stays false, and the fetched content is dropped. Callers in these paths mean "save, replacing whatever is there", so I am switching both the single and the list paths to insertOrReplace rather than adding a separate update call at each call site. One thing still needs a look: whether any caller relies on insert failing for a duplicate id as a guard. The list path needs the same treatment, or batch fetches would keep failing.

The test has to reproduce a real gap. After "first" arrives, I clone that stored message from backend.ChatStore and give it the text "lost on the way". I post it while the store's pusher is nulled under the store's lock, so the client never gets a push for it. Then the peer sends "third", which should reveal the gap and trigger the refetch. The test asserts that both the lost text and "third" appear in the open chat. It then reopens the chat and checks that "lost on the way" is still there. That reopen check is what proves the message was stored over its placeholder, not just shown once.